The socket manager service and its companion socket service are hard to read. Parameters carry meaningless names such as paramContext, paramIntent and arg0. A parameter called videostate actually carries any outgoing message. A local called minVersion holds the device's parsed version, not a minimum. Timing values for reconnect throttling and the reconnect delay are bare numbers buried in the logic. Some methods build a string into a temporary only to return it. I want these cleaned up so the code says what it means, with no change in behaviour.

Today the broadcast receiver in initReceiver names its arguments paramContext and paramIntent. It uses them to read the action, fetch the ConnectivityManager, send the DEVICE_CONNECT_STATUS broadcast, and pull the "stream" extra for voice uploads. onBind takes an unused Intent called arg0. In the companion class, sendSocket(String videostate) writes that string to the socket. Its main-thread path re-dispatches through LeSocketManagerService.sendOffMainThread. Nothing about the method is specific to video state, so the name misleads anyone reading a caller. I am renaming these to context, intent and msg. That is purely local, and the anonymous Callable still captures the parameter the same way.

The reconnect throttle compares timeInterval against the literal 30000L. sendReconnectMsg posts CONNECT_SOCKET after a literal 2000. I want both expressed as named constants, next to the existing HEART_BEAT_RATE, so the timing policy of the service is visible in one place. The important constraint is the values. The comment above the throttle explicitly talks about 30 seconds, so the constant replacing 30000L must still be 30000 milliseconds. The reconnect delay must stay 2000 milliseconds. I need to check whether suitable constants already exist in the class; if not, I define them with exactly those values, as longs. The comparison is a strict greater-than, and that stays as is. A call exactly 30000 ms after the last accepted one is still rejected unless the interval happens to equal currentMillSec.

In the version check, the digits-only parse of the version string is stored in minVersion. It is then compared against 201 to set SplashActivity.isDeviceVersionMatch. The variable is the device's version number, and 201 is the minimum, so the current name inverts the meaning. Renaming it to versionNumber fixes that. The parse, the threshold and the NumberFormatException behaviour the comment describes all stay the same.

The command builders in both classes assign the framed string to a local and immediately return it. I am returning the expression directly. In the manager service that is the StringBuilder chain wrapping command.toString() in PREFIX and SUFFIX chars. In the socket service it is the concatenation around rawCommand.toString(). The JSONException handling before it is untouched, so the output is identical even when building the JSON fails partway.

I considered going further, for example introducing a shared helper for the framing logic that both classes duplicate, or reworking the throttle. That would change structure and risk behaviour, and this pass is meant to be a safe rename-and-tidy. I am leaving logic alone. Outside these two files I should probably confirm that nothing reflects on parameter names. I should also check whether any other place relies on the literals that are becoming constants and should use them too.

Since behaviour must not move, tests should pin the existing contract. The first reconnect attempt always proceeds. A second attempt within 30 seconds does nothing. One after more than 30 seconds proceeds. A failed connection schedules CONNECT_SOCKET after 2 seconds, replacing any pending one. The command builder returns PREFIX plus the JSON plus SUFFIX. Versions "2.0.1" and "1.9.9" set isDeviceVersionMatch true and false respectively. sendSocket still writes its argument verbatim.